In the visit note screen's previous-assessment drop-down, ordinary rows sometimes show up blue as if they were the header. This happens after scrolling, so it looks inconsistent. Only the header row should be blue; every other row should keep its normal text color.

Right now getDropDownView takes the view from super.getDropDownView, and when position is 0 it calls setTextColor(mBlue). It never resets the color for any other position. The adapter recycles convertView, so a TextView that was painted blue as the header can come back for a later row and keep the blue. That is the bug. I could hard-code a default color for the else branch, but that could drift from whatever the row layout or theme defines, including pressed or disabled states. Instead, the first time I see a view I capture its original ColorStateList from getTextColors() and keep it in the view's tag. For positions other than 0, I restore that list.

The capture has to happen before any blue is applied. Otherwise a recycled header view would record blue as its "original" color. I also need to check that nothing else sets a tag on these dropdown TextViews, since I'm using the tag slot. A test should open the drop-down, scroll so the header view gets reused, and check that only position 0 is blue while the other rows match the layout's default colors.